When the share-to-globe button on the time travel image share screen is tapped and the picture cannot be written out, the app should not go on to share a missing or broken file. Instead it should tell the user "The picture could not be saved."

The share action in TimeTravelImageShareActivity writes the bitmap to a file in external storage, and that file is probably named temporary_file.png. It then starts a share intent pointing at that file. If the write fails, the failure is probably swallowed and the share intent still fires with a file that is stale or does not exist. I want the save step to report whether it worked. On failure the activity should start nothing and show an AlertDialog with the message "The picture could not be saved." This is better than checking afterwards whether the file exists, because an old file from an earlier share could still be there.

For the test, I make a directory where temporary_file.png should go, so that opening it for writing fails. Then I click share_globe. The test asserts that no activity was started and that the latest alert dialog carries exactly that message. Environment needs to be imported for this.